When the engine asks the sound session to request or abandon audio focus while the session is not started (its start failed, or the program is closing), the engine should receive an audio focus error and nothing else should happen. Today the error is reported, but the request is then still forwarded to the session anyway.

In the static RequestFocus and AbandonFocus entry points of SoundSession, the "Sound session not initialized !" branch logs and calls JNINotifyAudioFocusError, then falls through to ss.requestAudioFocus or ss.abandonAudioFocus. If that branch means the session is missing, this probably throws. If it means a released session, it acts on freed state, since release nulls m_AppContext. Returning right after the notification fixes both entry points. That is simpler than hardening requestAudioFocus and abandonAudioFocus against a released instance, and it keeps one error per call.

I want a test in AudioFocusTest that reaches this branch the way it happens in practice. It starts to the map, plays SoundSession, then calls release() on the session from SoundManager.getInstance().getSoundSession(). That covers both a failed start and shutdown, which both end in release. Then it calls RequestFocus and AbandonFocus and idles three times, as the existing failed-request test does. It asserts that notifyAudioFocusError was called, with EngineScript.calls as the failure message. It still needs checking that release actually puts the session into the state the not-initialized check detects.